The setup screen fragment no longer builds against the shared screen base class and the clean/progress view model it relies on. Those were reworked elsewhere: lifecycle hooks, listener callbacks, LiveData accessors, view-model factories, result-info fields and the list adapter API all changed, and the fragment still uses the old ones. The setup flow must keep working as before. That means showing scan progress and selected size, counting down to cleaning, running the clean with per-task status text, and filling in the result and leave-confirm text. Otherwise the feature cannot ship.

Right now SetupFragment gets a CleanViewModel from the activity through ViewModelFactory and reads its state as properties: scannedSize, currentName, items, selectedSize, progress, entries, selectedEntries and totalSize. It overrides loadData, initViews and observeData, and it handles the flow through onScanStart, onScanFinished, onShowResult and deliverResult. During cleaning it posts UI updates on a uiScope. It writes the result text into viewModel.resultInfo, using its headline and description fields, and it tags analytics with viewModel.scene. None of these names match what BaseToggleBinding and the shared view models expose now, so the file fails to compile.

The fix is a straight port to the new surface with no change in behaviour. The base class now has initData in place of the initViews/loadData pair. loadData was empty, so dropping it loses nothing. observeData becomes observeViewModel, and the four flow hooks become setOnStartListener, setOnFinishListener, setOnSuccessListener and setLoading. The names match what LoadingFragment already overrides against its own base. The shared state object is now TimerViewModel, built through ProgressViewModelFactory. The screen view model factory is LottieAnimationViewModelFactory, not LottieAnimationViewModel. I keep the field name cleanViewModel so the many call sites read the same, even though its type changes.

The mapping between old and new accessors is the part that needs care, because the names don't line up by meaning. scannedSize maps to getElapsed(), currentName to getStatus(), items to getListData(), selectedSize to getTotal() and progress to getProgress(). After that, entries maps to getEntries(), selectEntries to rebuildGroups, selectedEntries to allEntries() and totalSize to timerBase. startScan is replaced by resetFlags. I should confirm that resetFlags really starts the scan, not just clears state, or the progress observer never fires and finishIfDone never reaches 100. On the screen view model, resultInfo becomes itemData, headline becomes preview and scene becomes selectedKey. The adapter now takes a settable items property, and the clean progress object calls its name fileName.

For the clean callback I could use viewLifecycleOwner.lifecycleScope, since the block touches binding. The fragment's own lifecycleScope is the closest match to the old uiScope, though, and it is what I'll use. Whether binding can be null when a late callback lands after the view is destroyed still needs a look. The callback passed to collectByType now seems to deliver total as a nullable value, so the comparison becomes finished < (total ?: 0). One case is worth noting. A null total passes the total != 0 guard and then fails the comparison, so it goes into the completion branch. I should check whether collectByType can ever send null there.

Other places also have to move. LoadingFragment needs the same port, using setCallback/getCallback, binding in place of viewBinding, and actionRow.getTotal(). The remaining call sites of the old CleanViewModel and of the old resultInfo fields probably need the same treatment. The imports need lifecycleScope.

For tests, I want to confirm that starting the flow shows the step items and logs the show event with itemData.title. Reaching progress 100 with FINISHED status should fire the scan callback. The next button text should reflect getTotal() and the countdown. When the selected total is 0 after finishing, the callback should complete without cleaning. When timerBase is 0, showResult and showLeaveInfo should fall back to the empty message. The per-task status text should use the progress fileName while finished is below total.